The preview presenter keeps the whole promotion being previewed in a public field called `currentStep`. The name is misleading: the field holds a promotion, usually a Flow, and the code often asks it for its own current step. That produces expressions like "current step's current step", and the field's doc comment has to warn readers that it is not a single step. Please give the field a name that says it holds the promotion, everywhere it is used, including the refresh callback and tasks. Behaviour must not change.

The presenter stores the previewed promotion in a public field of type Promotion named `currentStep`. Its doc comment already says it holds the whole promotion, not a single step, and that many methods cast it to Flow. Those casts show how confusing the name is. `showCaptureDialog` and `showStepNotFoundDialog` call `((Flow) currentStep).getCurrentStep()` and `getCurrentStepIndex()`, so the same word means two different things on one line. `showStepPreview` needs a comment to explain that the pause setting is applied to the field's steps rather than to the argument. The class comment and several method comments repeat the misleading name.

The cause is only naming. The stored value is right: the constructors assign the Flow passed in, refresh replaces it with the fetched copy of the same promotion id, and the delayed lookup assigns the result of `findCampaign`. So I will rename the field to `currentPromotion`. I will change every read and write of it and every comment that mentions it. No logic changes.

I considered two alternatives. One is to name it `currentFlow` and narrow its type to Flow, since so many call sites cast it. That would not be a pure rename. The refresh callback assigns a plain Promotion from the fetched list, and the delayed runnable assigns whatever `findCampaign` returns, so both would need new casts or type checks. The `instanceof Flow` guards in `showCaptureDialog`, `showStepNotFoundDialog` and `showStartingStepDialog` exist because the value may not be a Flow. The other alternative is to hide the field behind a getter and setter. RefreshCompleteTask and RefreshErrorTask read it directly through `presenter`, and RefreshCampaignCallback reads and assigns it, so an accessor would widen the change for no benefit. A straight rename that keeps the Promotion type and public visibility is the smallest correct step.

Edge cases are about not changing anything by accident. Every null check and every `instanceof Flow` guard must stay exactly as it is. That includes the capture click handler, which re-checks the field after the dialog is dismissed, and `isNotSwt`, which checks both the argument and the field. Local variables named `step` in `isSwtStep`, `canAutoPlay` and `canCaptureStep` hold the same promotion. Renaming them would be a nice follow-up, but I will leave them, since they are local and do not leak. I also need to keep the existing split in `showStepPreview`: the panel and `notifyStepChanged` use the argument, and the pause loop uses the field.

Outside this class, the three refresh collaborators must switch to the new name or the build fails. RefreshCampaignCallback has a comment above its loop that still mentions the old name, and it needs a look. I also want to search the project for string-based or reflective access to the old name. There probably is none, but because the field is public, a quick search is worth doing.

For tests, compiling is the main check, but the behaviour should be pinned too. After RefreshCampaignCallback receives a list containing the same promotion id, the presenter's field should hold the fetched instance. RefreshCompleteTask and RefreshErrorTask should still choose `showAutoStepsDialog(true)` when the promotion has a visible child and auto steps are requested, and `showStepPreview(..., true)` otherwise. They should do nothing when the field is null. A test of `restartSimulateAt` and `canPreviewStep` with null and non-null values would confirm that the guards still behave the same.